The plan click handler on the plans purchase screen has fallen out of step with the code around it. It still uses the old names for the subscription view model's included-course list, the screen binding's views, the plan item's fields and the coupon discount. It no longer lines up with its listener contract or with those types, so the module does not build. Bring the handler in line with the current names and types. Selecting a plan must keep its present behaviour: course-count labels, the plan-duration title, the coupon notes and the price fields.

Today onPlanSelected takes its filtered list as List<ViewMorePlansModel.PlanItem?>. It reads mFragment.subscriptionViewModel.includedCourses with a non-null assertion to decide how to word the course count. It writes into binding.layoutPlanInfo.tvIncludedCourses and binding.layoutPlanSummary.tvCoursesForDuration, and it pulls bundleEndDate, shortMessage and planPriceOriginal off the plan items. The coupon branches drive binding.tvHaveReferral. The logic itself is fine. The trouble is that these names now point at members the neighbouring code has moved away from. The callback contract the adapters call is probably declared with a List<*> parameter now, so this override no longer matches it.

So this is a renaming pass. It is not a redesign. The view model exposes the course list as courseList, and I read its size directly instead of asserting on a nullable list. The count label becomes binding.content.courseCountText. The "for duration" line becomes binding.toolbar.selectedBottomTitle. The referral and coupon note text moves to binding.subtitleText. On the plan item, the end date comes from subscriptionValidDate, the title source comes from getsTypeMessage(), and the original price used in the invite-code comparison comes from originalPrice. I keep every branch, string and visibility toggle as it is. Only the names they go through change. That keeps the user-visible behaviour identical, which matters more here than tidying the flow.

I considered adding compatibility aliases on the view model or the binding instead, so this file could stay untouched. That would leave two names for the same view or field, and the sibling handler PlanClickListener2 has already moved to the new names (planLayout, listener.items, secondTextView). Following the same convention keeps the codebase consistent.

The coupon discount is now a nullable value on the fragment, so the netDiscount calculation needs mFragment.couponDiscount!!.toDouble(). The surrounding try only catches NumberFormatException, so a null there would throw rather than fall back to 0.0. I need to check that every path into that branch has set couponDiscount before calling. Widening the parameter to List<*> is harmless for this method, since the positional guard already works against mPlans rather than the passed list. Any later use of filterforcourse would need a cast, and I should confirm there is none in the rest of the method. The comment above the yearly-label logic still mentions shortMessage. I should check whether it still describes getsTypeMessage() correctly, or adjust it.

Other things still need a look. Every other caller of includedCourses, tvIncludedCourses, tvCoursesForDuration and tvHaveReferral has to move too, or the build stays broken. The layout files need to actually define content.courseCountText, toolbar.selectedBottomTitle and subtitleText under those binding paths. I also need to check that subscriptionValidDate holds the same date that bundleEndDate did, so the saved end date does not shift meaning.

A test should pin down the outputs of onPlanSelected. With one included course, the count text reads "Includes 1 Course", the summary reads "Includes 1 Course for" plus the duration label, and the course list is hidden. With several courses, the list is shown, a coursesCount above 9 gets the "+" suffix, and 9 or fewer does not. The summary always uses the "+" form in that branch. A plan with plantype 1 sets the subtitle to the monthly-plan coupon message and hides the coupon input. Amount and actualAmount come from priceAfterEmoney and showingPrice.